The 3D sound test flow passes the chosen sound between the fragment, the test screen and the completion screen as a raw "3D_SOUND" extra. Its values "3D_SOUND_one", "3D_SOUND_two" and "3D_SOUND_three" are retyped as string literals in each place that writes or reads them. One typo on either side silently breaks the flow. The test screen then never creates its player, and the completion screen's premium tap starts nothing. The key and its three values should come from one shared definition so every screen is guaranteed to agree.

Today the fragment puts "3D_SOUND" with one of three literal values. ThreeDSoundTestActivity reads that key and branches on the same three literals to pick a raw resource. It also reassigns `sound` to those literals when the user switches tracks, and forwards `sound` to ThreeDTestCompletedActivity under the same key. The completion screen reads the key again and cycles one → two → three → one for the next test. Nothing ties these copies together. A mismatch gives no compile error and fails only at runtime. The comments already spell out the failures: a lateinit access in progress() on the test screen, and a no-op premium tap on the completion screen.

I want shared constants, not an enum or a Parcelable. The values are strings going through Intent extras, and the `when` branches compare strings. Constants keep the wire format byte-for-byte identical, so nothing changes in behaviour, including any intent already built with the old literals. The same problem exists for the "ACTIVITY" extra sent to SelectModeActivity with "FROM_FRAG" and "FROM_COMPLETION". I'll move those into the same holder while I'm at it, probably a Constants object in utils. Whatever reads "ACTIVITY" inside SelectModeActivity still needs a look so it uses the same names.

Every writer and reader has to switch together. That means the fragment's three buttons, including the ad-success callbacks. On the test screen it means the initial branch, the three track switches and the completion handoff. On the completion screen it means the read and all three cycle branches. I'll leave the log messages as they are. Null and unknown values keep their current behaviour. A test should check that each constant equals its old literal, and that the completion screen's cycle maps each of the three values to the next one, with three wrapping back to one.